The power switch listener, and several other command senders in the app, build their byte payloads in local arrays with meaningless names such as arrayOfByte, arrayOfByte2 and arrayOfByte3. The switch handler also creates two one-byte arrays that are never used. This makes it hard to check a payload against its layout comment (device id, switch type, 64 zero bytes, on/off state) and to tell which bytes matter. The locals should be named for what they hold, and the dead arrays should go. Every command number and payload byte must stay exactly the same.

When a switch changes, onCheckedChanged builds a 0x4c-byte buffer and sends it as command 4387 through owner.owner.sender.sendIoCtrl. The buffer holds four parts in order. First comes deviceId, low byte first. Next is the tag parsed as an integer plus 8, also low byte first. Then come 64 single zero bytes, and last a four-byte state that is 01 00 00 00 when checked and all zeros otherwise. The code works, but each part lives in an array with an unclear numbered name, so a reader has to trace each append to see which field it is. Two arrays, arrayOfByte5 (holding 1) and arrayOfByte6 (holding 0), are filled and then never read. Only arrayOfByte7 is used, as the padding source. The set of numbered names hints at a field that is not there, which is worse than the vague naming alone.

I'll rename the arrays to idBytes, typeBytes, zeroByte and stateBytes, and delete the two unused ones. I'm keeping the hand-written shift loops rather than replacing them with a shared helper such as ByteUtils.intToBytes. I would first have to confirm that the helper writes bytes in the same low-first order, and this task is only meant to make the code readable, not to change how it is built. For the same reason I'm leaving the duplicated branch for the state field alone. Folding it into one expression would be tidy, but it does not belong in this task.

There are a few edge cases to keep in mind. The tag still goes through Integer.parseInt, so a tag that is not numeric still throws as before. The listener also still fires when the checked state is set from code, so that still sends a command. The total stays 4 + 4 + 64 + 4 = 76, which matches the buffer capacity. Other senders need the same treatment: the snap-adjust dialog, unlock confirm, the sub-type 2 branches in ObjectFragment, the connect thread status dispatch, both PIN listeners, the health settings request and the SOS confirm. Each gets a name like payload, request, serialBytes or idBytes that fits its content. Within each scope, every use of the old name must move with it. ObjectFragment in particular repeats the pattern in many cases.

A test should capture the bytes given to sendIoCtrl for a known deviceId with tag 2. With the switch checked, it should expect the id bytes low-first, then 0A 00 00 00, then 64 zeros, then 01 00 00 00, 76 bytes in all, under command 4387. The same call with the switch unchecked should end in four zeros. Similar byte-for-byte checks on the other senders would show that the renames changed nothing on the wire.